Every view holder that observes LiveData against the activity lifecycle handles observer cleanup in its own way. Some keep a removal lambda, some keep a field for the observed model, and some remove by reading the binding. Rebinding a recycled holder should reliably drop the previous item's observer, with the same behaviour in every holder.

In OrderItemViewHolder, bind stores a removeFlaggedObserver lambda. On each bind it invokes and clears that lambda, then looks up the activity. If the activity exists and flagged is non-null, it registers a new Observer that calls applyColors for non-null values and records a fresh removal lambda. OptionViewHolder, StoreViewHolder, OrderWarningViewHolder and the scheduler holders repeat the same bookkeeping, each with its own fields. That invites slips: a holder that forgets to reset, or one that removes through a binding already pointing at the new model. So I'm moving registration and cleanup into BaseViewHolder as observeBound(liveData, owner, observer) and removeBoundObservers(). This is a shared tracked list, rather than one more per-holder lambda.

Edge cases: observeBound has to accept a null LiveData, because flagged is reached through a nullable viewModel. removeBoundObservers has to run before the early return when no activity is found. That way a holder rebound without an activity keeps no stale observer. A test should rebind a holder to a second item, change the first item's flagged value, and confirm applyColors is not called. Another should check that a null emission leaves the colours unchanged.